The ad core's internal APIs have been renamed: the load-callback failure method, the accessor for a bid offer's ext parameters, the factory that builds an ad-server native ad from a cache id, and the native ad image type. The native ad loader still uses the old names, so it no longer builds against the rest of the module. The loader needs to follow the new names while behaving exactly as it does today. Loading native ads through prebid and Ad Manager must keep working, and failures must still reach the caller's listener.

The native ad loader uses several names that the surrounding code no longer provides. `getCustomFormatId` reads the offer's ext through `getExt().getMap()`. The ad-server path builds its ad with `NativeAd3.fromCacheId`. Every failure is reported through `callback.onAdFailedToLoad`. `convertServerNativeAd` types its icon and main image as `NativeAd2.Image`. `requestAd` also carries `@Override`. The rewarded and rewarded-interstitial loaders are moving from `AdLoadListener` to `AdLoadCallback`, and their failure call becomes `onAdLoadFailed`. That tells me the same rename reaches the callback this loader receives, and the ext, native-ad and image renames come from the same clean-up.

I want a straight rename at each call site rather than keeping forwarding methods under the old names. Aliases would leave two names for one operation, which is the split this clean-up is trying to remove. The three failure paths become `onAdLoadFailed`: the cache-id conversion catch, the ad-server path that reports an internal error, and the Google `AdListener` failure. The Google `onAdFailedToLoad` override on the SDK listener keeps its name, because that method belongs to the SDK. The log strings that say "action=onAdFailedToLoad" are text only, so I leave them alone. Reworking the logging is a separate concern.

The `@Override` on `requestAd` has to go. Probably the base loader no longer declares `requestAd` with this `AdInteractionListener` signature. That part needs a look before I treat it as harmless. If callers reach `requestAd` through the base type, or if the base now has a same-named method with a different parameter type, then removing the annotation would quietly turn this into an overload that never gets dispatched. I'll check every caller and the base class signature. For `getParams`, I am assuming it returns a map, because the existing `containsKey` and `get` calls and the `instanceof String` check on the raw `Map` rely on that. I also need to confirm that `NativeAd3.create` has the same lookup semantics as `fromCacheId`. The comment already accepts that a null asset becomes the string "null" and that a miss ends as an internal error, so that contract has to hold under the new factory.

Behaviour should not move at all. A missing or non-string `custom_format_id` still falls through as before. A conversion throwable is still caught, logged and turned into `AdsError.createInternalError()`. A Google load error still passes only its message text into `createGoogleAdError`. The icon and main-image branches still read `getDrawable()`, and the aspect ratio keeps its default of 0.0f when there is no main image.

Tests should pin down a few things:
- An offer whose ext carries a string `custom_format_id` yields that id, and a non-string value does not.
- The conversion-failure path and the internal-error path each call `onAdLoadFailed` exactly once with an internal error.
- A Google load failure forwards its message.
- A server native ad with and without icon or main image converts without errors.
- A test that calls `requestAd` through the same reference type that production callers use, so a missed dispatch would show up.